The MD5 validation task, like nearby download and activity code, has small bits of clutter. It has locals used only once, a stray semicolon after the nested Params class, and a redundant int cast in the hex conversion. These trip linters and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In doInBackground I copy arg.filePath into a File and arg.checkSum into a local. I then call calculateMD5 on the File and compare the result to the local checksum only when it is non-null. Each temporary is used exactly once, so I can pass new File(arg.filePath) straight into calculateMD5 and compare against arg.checkSum directly. The null guard on cs stays, so a failed hash still yields false. The semicolon after the Params class body is an empty declaration that the compiler accepts but linters flag. In calculateMD5, (int) b & 0xFF is redundant because the & already widens the byte to int. Masking still yields 0 to 255, so the zero-padding for one-digit hex stays correct.

I'm doing the same inlining elsewhere: externalDataFolderPath in the activity and the res temporary in StringDownloader. A test should pin down that a known file still matches its known MD5 and that a mismatched checksum returns false.